When a guaranteed restore point is created or dropped, the job's record of restore point names is updated while a job save may be reading that same job state at the same moment. This can produce an inconsistent or failed save. Updates to a job's restore point names should never overlap with a save of that job.

Right now RestorePoint calls getJob().addGrpName(container(), name) after creating the restore point. It calls getJob().rmGrpName(container()) after dropping one. Both write straight to the job object with no coordination. Elsewhere, job state changes already go through JobsMonitor.record, for example job::pulse in the dispatcher. I'm also routing BackBone.addJobContext through it so a save doesn't read the context while it is changing. The restore point names are part of the same job state, so they should follow the same rule. I'll wrap both calls in JobsMonitor.record with a lambda rather than adding separate locking here. A second lock would have no ordering with the monitor's own guard. The failure paths still log and throw AutoUpgException before the job is touched, so only successful create or drop updates the job. The success log lines stay as they are.

A test should create and drop restore points while saves run in parallel. It should check that every save sees either the name or its absence, never a partial state, and that no save errors out.